A trapezoid-shaped texture draws wrong in several ways. When two textures of different sizes exist, one texture's size setup changes the other's texture coordinates. Moving the corner points after the first draw has no effect on screen. Drawing again after a recycle points at GPU buffers that were already deleted. Each texture should keep its own coordinates, follow its current corners on every draw, and rebuild cleanly after recycling.

Right now the constructor writes the computed u and v ratios straight into mUv, and prepareData reads mUv as its coordinate source. mUv is probably a shared template, likely static, so writing into it leaks one bitmap's size into every other instance. The fix is to give each instance its own copy, cloned from mUv at construction, and use that copy for both the writes and prepareData. Cloning keeps the template's default layout and removes the cross-talk. Making mUv non-static would also work, but I'd rather leave the template alone. Second, in draw, updateVertex sits inside the mBufferNames == null branch, so vertex positions are uploaded only once and later point changes are ignored. I'll move it out so it runs on every draw, after the buffers are ready.

Third, recycle deletes the three buffers but leaves mBufferNames set. A later draw then skips preparation and passes deleted names to drawMesh. Setting mBufferNames to null in recycle makes the next draw regenerate everything. Tests should check that two instances with different bitmap sizes keep separate u/v values, that drawing with new points updates the vertices each time, and that draw after recycle re-creates the buffers.